When the saved server list exists but cannot be read, the remote login dialog also ends up without its domain list, even when the domain file is fine. A broken server list should not cost the user their domains. The dialog should still offer them.

Today the constructor calls readServerList and then readDomainList inside one try whose IOException handler is empty. If reading the server list throws, control jumps straight to the catch and the domain file is never read. The comment already says servers is non-null after readServerList runs, even when reading fails. No such promise holds for the domain list, which probably stays null, so getDomain comes back empty. A server.list that is a directory rather than a file is an easy way to trigger this.

I'll wrap readServerList in a try/finally and read the domain list in the finally block. The outer catch still swallows the server-list exception. I'll also extend the comment so it says the domain list is read and non-null as well. A test should point cysol.data.dir at a temp dir where server.list is a directory and domain.list holds "lab". It should build the dialog on the EDT, assert that getDomain returns "lab", and clear the property afterwards.